The key search and the password search for door locks each keep their own private record of which reply packets have arrived before they finish. Both searches should share one completion check, so they agree on when a multi-packet reply is complete and a fix lands in both.

Right now both `SearchDoorLockKeysRequest` and `SearchDoorLockPasswordsRequest` add each `packetIndex` to a `HashSet<Short>`. When the set's size equals `packetCount`, they call `failWith(0)`. The logic is identical and copied. The size check also counts any distinct index, including ones outside the announced range. I want the tracking moved into the shared base, probably `UdpCommandTask`, as three steps: initialise with the count, mark an index, ask whether everything has arrived. Both requests then call the same steps, and each drops its set and the `HashSet`/`Set` imports.

Because the count arrives with every packet, initialisation runs on each packet. It must only set up state the first time, or later packets would wipe earlier marks. Duplicate packets must not advance completion, as the set guaranteed before. A test should cover several cases:
- out-of-order arrival completes exactly once;
- a repeated packet does not complete early;
- calling initialisation again mid-reply keeps earlier marks.